At start-up the splash screen reads the company settings but ignores the image folder paths and the company's storage bucket that the server sends. Product thumbnails, branding images and videos, home-screen popups and category/collection images therefore point at whatever locations the app already holds, not at this company's. The splash should take these folders and the bucket from the start-up response, and keep the current value when the server leaves a field out, so every company's media loads from its own place.

In SplashActivity's start-up response handling, the code stores `settings` on the SingletonClass instance and then moves on to `currencies`. It never reads the response's `paths` object or its `company` object. So fields such as IMG_THUMB_FOLDER, IMG_ZOOM_FOLDER, HOME_SCREEN_POPUP_FOLDER, category_image_path and collection_image_path, along with BUCKET_NAME and AMAZON_POOL_ID, keep whatever values the singleton already holds. The home-screen popup now being wired up elsewhere depends on HOME_SCREEN_POPUP_FOLDER, so these values need to be right.

I'll read both objects with `optJSONObject` and skip each block when it is absent. Each field uses `optString(key, current)`, so a key the server omits leaves the existing value in place and doesn't blank it. That matches the `object.has` check that guards `getJSONArray` for currencies, so an absent key skips the block rather than throwing. The full-URL folders and the cdn-relative category/collection paths are stored as given. Whoever builds URLs from them decides how to join them. I'll note that difference in a comment rather than normalise here. This belongs right after settings and before currencies, so it is set before any screen opens.

A test should launch from the splash and check that the singleton ends up with the server's values. The sign-in test does this: IMG_THUMB_FOLDER must equal the thumb folder the stub returns, and BUCKET_NAME must be the company's bucket. A further case worth pinning down: a response missing `paths` or `company` still completes start-up and leaves the earlier values unchanged.